The music island's names mislead readers. The routine that runs when a tap returns the expanded island to its normal size is named as if it expands it. The cover transform's `coverState` value (set to 0x04) is really a corner radius. Rename both so the code says what it does, with no change in behaviour.

Today the root click listener in `ExpandMusicState` launches `expandMusicCoroutine()` on `App.appScope`. The comment there says a tap returns the island to the normal state. The extension's own doc says it animates the island from its current bounds to the configured size and position over 500 ms. So the island is collapsing, and "expand" reads backwards at the call site. Separately, the title-change branch sets `MusicCoverTransform.coverState = 0x04` before loading the app icon through Glide. A name like "state" hides that this number shapes the rounded cover. I'm choosing renames, `collapseMusicAnimation` and `coverCornerRadius`, rather than adding comments at each use. A comment would fix one spot, while a better name fixes every reader.

Both changes must stay purely mechanical. The extension's definition and the labelled `this@...` reference passed to `ExpandAnimatorListener` have to follow the new name. The `MusicCoverTransform` field declaration and any other readers or writers of it need renaming too, so the build catches any I miss. A test should confirm that a root tap still runs the same 500 ms animation and that the cover still renders with the same corner value.